The recommend screen crashes in some situations. If the user leaves the screen before a network callback returns, the collect/uncollect response or the offline list refresh can run after the fragment's views are gone, and the app crashes. Un-collecting a song list can also send the wrong or a stale user id. Both should behave reliably: no crash after leaving, and the current user's id should always be used.

Right now `onNext` calls `mOffLineAdapter.notifyDataSetChanged()` without checking anything. The Volley `onResponse` in the collect request shows a Toast with `getContext()` and then goes on to touch `mRecommendMusicLike`. These callbacks are asynchronous, so they can fire after the fragment is detached or its views are torn down. `getContext()` then returns null, the adapter or view field may be null, and we crash. The fix that needs the least restructuring is an early return when `mOffLineAdapter` is null, and, in `onResponse`, when `getContext()` or `mRecommendMusicLike` is null. Cancelling requests on destroy would be cleaner, but the request tagging and queue lifecycle code still need a look before I rely on that.

The delete-collect URL uses a `userId` field that was probably captured earlier and can be stale or empty after the user logs in. I'll read it fresh with `StringLoginModel.getUserId(getContext())` at click time. That matches the login check just above it, which probably relies on that same model.

Tests should cover two cases. First, a collect response arriving after the fragment is detached causes no crash. Second, un-collecting right after login sends the current user id.